The track info task for local files pulls in more metadata than the info display needs, reading title, duration and genre alongside artist, album and year. It should return only artist (falling back to album artist), album and year, so the info it produces matches what is shown.

Right now FileTrackInfoTask sets the retriever's data source and reads title (key 7), artist (2, or album artist 13 when 2 is null), album (1), year (8), duration (9) and genre (6). All of these go into a MetadataBuilder that becomes a TrackInfo2. The title, duration and genre fields are probably no longer used wherever TrackInfo2 is consumed. If so, each extraction is a wasted call and keeps fields alive that nothing reads. I will drop those three builder calls and trim the comment so it lists only the keys still read. The artist fallback stays as it is.

Other files probably change alongside this one. MetadataBuilder and TrackInfo2 may lose those setters and fields, and any caller that reads title, duration or genre from this result needs a look. The catch of RuntimeException stays as it is. A test should check that a file with tags still gives artist, album and year, that album artist is used when artist is missing, and that no other fields are set.